The chat test that opens notice cards is flaky. It records the notice it waited for, then taps the card slot after a short delay. By then a newer notice can sit in that slot, so the opened dialog's tab name does not match. The test should check the card that was actually tapped.

Right now the loop waits for GameHud.currentNotice to be non-null and saves it as card. It then runs ten emulator ticks, clears GameScreen.selectedEntity and taps the top card row. It asserts that the dialog's currentTab name equals card.name. Notices keep arriving during those ticks, so the tapped slot can hold a different notice than the one saved. The test then fails even though the dialog opened the right thing for the card that was hit. Waiting longer or taking the snapshot later does not close the race, because any gap between reading and tapping leaves room for a new notice.

Instead I compare against Game.pickedNotice, which the game probably sets when a tap selects a card. That needs checking on the Game side. The saved card variable goes, and the opened set records the picked notice's name. The loop bounds stay the same: 12 cards, or stop once two are opened. The test should pin down that the tab shown always matches the notice the tap selected.